The Usabilla feedback screen crashes when the form finishes loading, or fails to load, after the user has left the screen or the activity has saved its state. The form result should be ignored when the screen is gone, and shown without crashing when it is still there.

Right now `formLoadFail` calls `showSorryDialog()` no matter what, and `formLoadSuccess` casts `getActivity()` to `DashboardActivity` and calls `commit()` on a fragment replace. Both callbacks come back asynchronously from the form client. If the fragment is already detached, `getActivity()` is probably null, and showing the dialog or casting fails. If the activity has gone past `onSaveInstanceState`, `commit()` throws the state-loss exception.

I'll guard both callbacks with `isAdded()`. For the success path I'll switch to `commitAllowingStateLoss()`. Losing this transaction on state restore is acceptable, because the form is only a transient view. When the form view is null, the progress HUD still stays up, as the doc comment says. When the fragment is not added, the progress also stays, but it goes away with the fragment. A test should run both callbacks on a detached fragment, and a success callback after state save, and expect no crash.